In the base popup window class, the background is set with a bare hex literal, 0x00000000. It is unclear at a glance that this means "fully transparent". Readers should see the intent directly. Popup behaviour and appearance must stay exactly the same, including outside-touch dismissal.

BasePopupWindow binds its views and sets width and height to MATCH_PARENT. It then sets the background to a ColorDrawable built from the literal 0x00000000, and sets outside-touchable and focusable from outsideTouchable(). A background drawable has to be present so that outside touches can dismiss the popup. The zero literal works, but it hides the intent: someone reading it has to decode ARGB in their head to see that it is transparent rather than black.

The fix is to use Color.TRANSPARENT from android.graphics.Color, which means importing that class. Color.TRANSPARENT is defined as 0, so the ColorDrawable gets the same value and nothing changes at runtime. I'm keeping the ColorDrawable instead of passing null, because the drawable is what lets outside-touch and dismiss work on older platform versions. No test needs to change. At most, I'd check manually that tapping outside still dismisses popups whose outsideTouchable() returns true.